On the tail-line limit screen, the data binding observes with the activity as its lifecycle owner, so bindings keep running after the fragment's view is gone. When the view is recreated with the data already loaded, the observer can fire before the options menu exists. It then touches an uninitialized menu and crashes. The screen should survive recreation, and the city item's title should still show the week text.

At present the binding's lifecycleOwner is requireActivity(), so bindings outlive the fragment's view. The tailLineLimitData observer runs on viewLifecycleOwner and writes menu.findItem(R.id.city).title unconditionally, assuming onCreateOptionsMenu has already set the lateinit menu. That assumption holds only when the first value arrives after the menu exists. When the view is recreated and the view model already holds data, LiveData delivers the current value as soon as the view lifecycle starts. This can happen before the menu is created, and reading the lateinit menu then throws. I'm switching the binding to viewLifecycleOwner, as the other fragments are, so that it stops with the view.

For the menu I'm not reordering lifecycle callbacks. Instead the observer checks this::menu.isInitialized and skips the write if the menu isn't there yet. onCreateOptionsMenu then reads tailLineLimitData.value and sets the title itself, so neither ordering loses the week text. One difference: with no data yet, onCreateOptionsMenu leaves the inflated title alone. A null result that arrives through the observer still sets the title null, as before. A test should recreate the view with data already loaded and check that nothing crashes and the city title equals result.week. A second test should deliver data after the menu exists and check the same title.